The anti-cheat checks all extend the same violation tracker, but each one calls a differently named method for what looks like the same two actions: raising a player's violation level with a reason, and lowering it again on good behaviour. Movement uses one name, regen another, fast-place a third, no-fall a fourth. The scheduled helper tasks are named just as loosely. This makes the checks hard to compare and easy to get wrong when adding a new one. Every check should use one shared vocabulary for these actions, and task names should say what each task does, with behaviour unchanged.

In MovementCheck, a fly violation calls `flag(uuid, 1, HackType.FLY, message)`. Its boolean result decides whether to go on: if it is false the handler returns early. If it is true, the player is added to `flagged`, a delayed task removes them after 3 ticks, and the move is reset to the last stored location. Elsewhere in the class, scheduled tasks handle teleports (5 ticks), respawns (a 5-tick task and a 2-tick task that records the location), and velocity (8 ticks). The constructor also sets up a repeating task with a 20-tick delay and a 50-tick period. The other checks do the same two things under different names: RegenCheck uses addViolation and revertViolations, FastPlace uses increaseVLCount and decreaseVLCount, AngleDamageCheck uses flag and reward, NoFall uses handleViolation and fallDecrement. Probably these are thin names over the same tracker logic, but I still need to check that before treating them as equal.

I want one name for raising the level and one for lowering it, used by every check. Adding more aliases on the base class would only add to the scatter, so each call site moves to the shared names instead. For MovementCheck that means the fly path calls flagViolation. The task classes also get names that say what they do. The repeating task resets violations (ViolationResetTask). The 3-tick task removes the player from the flagged set (PlayerRemovalTask). The teleport, respawn and velocity tasks become TeleportCleanupTask, RespawnCleanupTask, RespawnRecordTask and VelocityRemoveTask. The class files and their constructors must be renamed to match, with the same arguments as before.

The arguments, delays and periods stay exactly as they are. The boolean result of the raise call has to keep its meaning, because MovementCheck, RegenCheck, AngleDamageCheck and NoFall all branch on it to cancel or reset. NoFall's static callHandleViolation helper keeps its own name but now delegates to the shared method. I still need to check whether anything else calls it, and whether any other check or external code uses the old method names.

A test should show that each check still flags and reduces levels as before. That means the same return value for the same input, the flagged player released after 3 ticks, and each task running at its old delay.